The year picker misbehaves after the device is rotated. The list comes back at its first year instead of the year the user had picked. Scrolling after a rotation then lands on the wrong year, and it gets worse with each rotation. After any number of rotations the picker should show the previously selected year and track scrolling correctly, just as it does before rotating.

On a landscape or portrait configuration change, onConfigurationChanged calls setupRecycler, which sets a fresh layout manager and adapter and adds another OnScrollListener. The listener from the earlier build is never removed, so each scroll is probably counted once per build into scrollOffset. The new list also starts again at its first year while scrollOffset and initialized keep their old values. Together these make the computed year drift from what is on screen. Clearing the scroll listeners inside setupRecycler before adding the new one fixes the double counting at its source, and it covers any other caller of setupRecycler, not only rotation.

For the position, I'd rather reuse the existing first-idle path than compute a scroll target by hand. That path applies currentYear through setYear once the list settles. So on rotation I reset scrollOffset to 0 and initialized to false. If the picker was already initialized, I copy selectedYear into currentYear. If it was not, currentYear still holds the pending year from setYear (or the 1940 default), and I leave it alone. A test should select a year, rotate once and then twice, and check that the shown year and the year picked by a later scroll are both correct. It should also rotate before the first idle state and check that the pending year still applies.